The copy helpers in CopyFileUtils open file streams and never close them. Any stream a helper opens itself, whether for the source, the target or both, is left open after the copy finishes or fails. Under repeated use this exhausts file handles and can keep files locked on some platforms. Every overload should close what it opens, whether the copy succeeds or throws. Streams passed in by the caller must stay open and remain the caller's to close, as the existing comments already promise.

There are six overloads of copy. Each one opens whatever endpoints it isn't handed, takes a FileChannel from each stream, and calls cfis.transferTo(0, fis.available(), cfos). The String/String and File/File versions open both a FileInputStream and a FileOutputStream. The versions that take a caller's FileInputStream open only the output stream. The versions that take a caller's FileOutputStream open only the input stream. None of them closes anything. Whatever a method opens is left for the garbage collector to reclaim at some unspecified time, and if transferTo or available() throws, the streams are orphaned straight away.

The cause is simply that there is no close on any path. A plain close() call at the end of each method would fix the success case, but it would still leak when the transfer throws. Wrapping each body in try/finally would work, but it is verbose, and with two resources it needs nested handling so that a failing close of one stream doesn't skip the other. Try-with-resources gives the right order for free: the output stream is closed first, then the input stream. It also keeps the body readable, and if close throws during an exception, that second exception is attached as suppressed rather than replacing the real one. So I'm declaring the locally opened streams as resources and moving the channel work inside the block.

The ownership line is the part to get right. In copy(FileInputStream, String/File), only the newly created FileOutputStream becomes a resource. The caller's fis must not go into the try header, because the comment says closing it stays with the caller. The same applies in reverse to copy(String/File, FileOutputStream): only the created fis is managed. The channels obtained from a caller's stream must not be closed either, because closing a FileChannel closes the stream it came from. So I leave cfis and cfos as plain locals and don't try to manage them. For streams I open myself, closing the stream also closes its channel, which covers it.

On edge cases: if the output stream's constructor throws after the input stream has opened, try-with-resources still closes the input stream, and the old code leaked it. The target is still created or truncated when the output stream opens, as the comments say, and that behaviour doesn't change. The copy logic itself stays as it is: it starts at position 0, takes the byte count from available(), and ignores the return value of transferTo. A short transfer is a separate issue, and this change isn't the place to fix it.

Nothing outside the file should need to change, since the signatures and the thrown exceptions are the same. Callers that were relying on the leak, for example by expecting the target to stay open, would be odd. Still, I should probably check the call sites of the caller-supplied-stream overloads to confirm they close their own streams.

A test should check that after copy(String, String) and copy(File, File) the target contains the source's bytes and can be deleted or reopened straight away. It should also check that after copy(FileInputStream, target) the caller's stream is still open, with its channel isOpen() returning true, and likewise for a caller's FileOutputStream. Finally, a failure case, such as a target path in a directory that doesn't exist, should check that the source file is not left held open.